MultiplexedDelegate is very hard to read and maintain. Its interfaces, methods, fields, and the types it casts to have short, unclear names such as `a`, `b`, `e`, `V3.b_2`, `h.k_2` and `x0`. The same is true of the camera, menu, layout, loader, rendering, annotation and flow helpers it talks to. A reader cannot tell which callback role each method plays without tracing every cast. I want the class to use descriptive names throughout, with behaviour unchanged, so its roles are clear and bugs in any one role can be found and fixed.

MultiplexedDelegate is one object that fills many callback roles. `kind` is fixed at construction and `target` holds that role's state. No method except the provider switch checks `kind` before casting `target`. The roles are:
- a camera reply path. `a` sends an Integer as a long success. `e` turns an `x.n_2` error into a null success and sends any other error as a failure.
- a menu presenter callback. `b` closes the root menu of a submenu and forwards. `n` refuses the presenter's own menu `C`.
- layout bounds helpers. `d`, `x`, `q`, `r` and `v` read decor insets, margins and padding.
- an XML manifest parser, `f`.
- video renderer frame hooks, `g` and `s`.
- loader callbacks, `c`, `t` and `y`.
- an empty annotation visitor, with only `o` returning a collector for the name "b".
- a flow `z` that maps any non-suspended result to a unit value.

None of this is visible from the names. That is the whole problem: the logic is fine, but every name is unclear.

I am keeping the single class and giving each interface, method, field and helper type a meaningful name. Examples are `OutcomeCallback.onSuccess`/`onFailure`, `MenuCallback.onCloseMenu`/`onOpenSubMenu`, `getChildStart`/`getChildEnd`/`getParentStart`/`getParentEnd`, `parse`, `onLoadCompleted`/`onLoadError`, and `collect`. The `kind` switch suggests splitting the class into one class per role. That would be cleaner, but it changes construction sites across the project and mixes a structural change with a naming one. Renaming first keeps behaviour reviewable line for line; a split can follow later. Some names stay as they are for now because I cannot yet say what they mean with confidence: `h()`, `i.l_2`, `e1.c_2`, `g3.b_2`, `o5.c_2`, the renderer fields `p1`, `e1` and `s1`, `H0`, `dispatcher.a`, and `B.z`. Guessing would be worse than leaving them.

Behaviour must not move. The literal `1` returned when the biometric manager is null becomes `BiometricManager.BIOMETRIC_ERROR_HW_UNAVAILABLE`. I need to confirm that constant is 1 so the answer is the same. The `(b1.c_2)` cast on the parser result goes away. The method returns Object, so callers should see no difference, but I should check whether any caller relied on the cast failing early. The first-frame timestamp is still taken when posting, not when the handler runs. The ready flag is still read under the same lock object, now named `ClockSyncState.LOCK`. `onLoadError` still returns the same "don't retry" action for every `errorCount`. The default branch of the provider switch still needs a Context-yielding provider. The comments that name types have to follow the renames so they stay true.

Since the class's public method names change, everything that calls them through the old names has to change too. That includes the code that registers this delegate for each role, and MultiplexedDelegateTest, which calls `a`, `e`, `b`, `n`, `d`, `x`, `q`, `r` and `v` directly. The related PigeonCallbackHandler is being given readable names in the same pass: `onComplete`, the Play services task interfaces, and `pending.c.reply`. Its test follows as well. Other users of the renamed helper types probably need a sweep, and I should compile the whole project to catch stragglers.

The tests should pin the unchanged behaviour under the new names:
- Integer 5 arrives as 5L.
- An `OperationCanceledException` becomes a null success.
- Any other throwable comes through as an error.
- A submenu close closes the root and forwards.
- Opening a submenu forwards, and opening the presenter's own menu returns false.
- The bounds case: with padding 10/20, insets 5/6 and margins 3/4 on a child laid out at 40..90 in a 300-high parent, the four bounds come out as 32, 100, 10 and 280.
- `getChildAt(0)` returns the same child.